The geocode-to-place mapping builds the secondary address line (subarea, state, country) in a builder named `warehouseAddressSB`. That name has nothing to do with warehouses. The value ends up in `PlaceDetails.subAddress`, so the name misleads anyone reading or changing this mapping. Rename it to match the field it fills. Keep the output exactly as it is now.

The mapper reads the subarea, state and country from the geocode result. It appends each one to a StringBuilder only when it is not null or blank, and puts ", " before a part only when the builder already holds something. With subarea "A", state "B" and country "C" the result is "A, B, C". Without the subarea it is "B, C". The string is then assigned to `placeDetails.subAddress`. The builder's name, `warehouseAddressSB`, describes none of this. It is probably left over from some other context. Someone reading the method could think it builds a warehouse-specific address.

I'll name it `subAddressSB` after the field it feeds. I'm not pulling the joining logic into a helper or switching to a joinToString over the non-blank parts. That would be cleaner, but it is a behaviour-level refactor, and this task is only about naming. The variable is local, so nothing outside the method needs to change. No new test is needed. If a test already checks the combinations in the comment (all three parts, missing subarea), it should still pass unchanged.